MyDeviceFragmentContentFirstItem hand-implements Compose's internal calling convention: it takes a raw Composer and a changed-bits Int as extra invoke parameters. That ties the class to compiler internals and makes it awkward to use as ordinary slot content. It should be a normal composable lambda over ColumnScope.

Today the class implements Function3<ColumnScope, Composer, Int, Unit>, and its invoke takes a Composer and a changed Int that the body never reads. The Composer import exists only for that signature. The body reads data.value.getOrNull(0). For an empty list this gives null, so nothing is drawn; otherwise it calls fragment.DeviceItem. I want the class to be a @Composable (ColumnScope) -> Unit. Then the Compose compiler supplies the composer and change bits, and callers can pass the instance wherever ColumnScope content is expected. I'll keep it a class rather than switching to an inline lambda, because it captures data and fragment as constructor state and the sibling classes follow the same shape.

The override keeps @Composable and loses the two synthetic parameters, and the Composer import goes. The same conversion is needed in MyDeviceFragmentContentRestItems and DeviceItemRemoveButton so all of them are consistent. Call sites that instantiate these objects probably need a look, in case they pass a composer by hand. A test should check two cases: an empty list renders no DeviceItem, and a non-empty list renders exactly one for the first card.